The table-row item type from the br.com.dina.ui library that our activities use goes by a single letter, c, in a one-letter package, a. Anyone reading the profile, profile-edit and settings screens has to guess what it is. Callers that fetch a row back from a table and read its view do so through an equally opaque a() accessor. The row type and its cell accessor should have descriptive names, and every screen that builds table rows should use them, so the table-building code reads plainly.

Each cell in the profile edit activity (name, gender, city, birth) is wrapped in a c before going to tableview.a(...). The mobile cell gets wrapped in a c too, but the result is thrown away and never added. The same pattern runs through GeRenZiLiao_Activity and SheZhi_Activity. SheZhi_Activity writes the fully qualified br.com.dina.ui.a.c instead of importing it. The type itself is fine. Its name is the problem: "c" says nothing about being a row that holds a cell view.

I'm giving the type a meaningful name, RowItem, in an item package. That is better than adding a wrapper or alias, because a half-renamed API would leave both names in use. The rename has to cover every construction site and import. It also has to cover the accessor callers use to get the cell back out: SheZhiCheckListener calls optionTable.a(index).a(), and that becomes getCell(). Other callers of that accessor probably exist in files I haven't touched yet, so I still need to search the whole project for them. UITableView's own one-letter methods (a(...) for add and a() on its own) are outside this step and stay as they are.

Behaviour should not change. Orphaned constructions like the unused mobile and clear-cache items keep the same no-effect semantics under the new name. I'm not fixing them here, because that would change which rows appear. A build check is the main test. Beyond that, it's worth checking that the settings checkbox still toggles through the getCell() path and that the profile tables show the same rows in the same order as before.